In the feedback chat, the user's own messages and the support replies look exactly the same: one plain text row each. It is hard to tell who said what. The user's messages should sit at the right in their own bubble and replies at the left, and this should still hold after the conversation reloads from the server.

Right now the Message model holds content, the refund and keyword flags, and a transient type. Nothing records who wrote it. The adapter builds one bare TextView per row, so every row looks the same. The text-message factory is the only place where a message the user typed is created, so I can mark it there with a persisted boolean. The transient MessageType can't do this job: it is not saved, so it would be lost when messages come back from storage. Then the adapter returns a view type from isFromUser and inflates a separate layout for each side, user rows and reply rows, and each layout carries a tv_message view.

One edge case is the server reload. The server's list doesn't say who wrote a message. In MsgLoadCallback, a message that already exists locally has to take fromUser from the stored copy, or the user's messages would turn back into replies. Messages the server sends that aren't stored locally keep the default, which is a reply. With the row now an inflated layout, the refund click listener moves to itemView so the whole bubble can be tapped. The test should pin down that the user's message comes out as view type 1 and the reply as 0.